A few local names in the main activity's call-handling code are confusing and get in the way of reading it. The lambda parameter holding a contact's user info is named like a getter call. The loop over invited group-call users uses an iterator with a trailing underscore. The call-status callback takes its status as a parameter called "integer", which says nothing about what it means. I want these renamed to describe what they hold. Behaviour must stay exactly the same: ringing, do-not-disturb handling, inviter lookup and the call-status events should all work as before.

The names in question are all local. In the telephone-message handling, the result of appViewModel.getContactUserInfo is bound in a let as getContactUserInfo. That makes the isNoDisturb check read as if it calls a function again. In the group voice-call hangup path, the iterator over GroupVoiceCallManger.instance.invitedUserList is named iterator_, and the loop uses it to find the entry whose userId matches message.fromId and store it in userIsInviter. In onCallStatusChanged, the Int parameter is called integer, yet it is the value compared against CallStatusType entries and passed into TelephoneCallStatusEvent.

The fix is a straight rename. contactUserInfo describes the object without the verb. invitedIterator says which list is being walked. status says what the Int means. I considered turning the iterator loop into a find-style call, but that would change the structure and not only the name, and this work is meant to leave behaviour alone. So the while loop, the break on the first match and the local named it stay as they are. I am also leaving the Chinese comments, the isFirstCallPhoneStatus skip, and the order of the playMusic and startTimer calls untouched.

Every use has to move with each name. For status, that means the when subject and both TelephoneCallStatusEvent constructions, one with 1 for the calling branch and one with 2 for the end branch. I also need to check for other uses of integer further down in the when branches. For the contact info it is only the isNoDisturb check inside the let, and for the iterator it is the hasNext and next calls. onCallStatusChanged is private, so renaming its parameter cannot break callers unless some call uses a named argument, and I should check for that. Nothing new can be shadowed: none of the new names collide with a field or local in the same scope as far as I can tell, though a quick compile confirms it.

Tests only need to show nothing changed. A call-status change to CALLING should still post an event carrying that status with 1. The ending branch should post one with 2 and set the float-window text. A muted contact should still skip the ringtone. A hangup from an invited user should still resolve userIsInviter to the first matching entry.